The month-selection branch in PowerupFragment's calendar handling uses bare numbers: 0, 1 and -1 for the month comparator, and 11 and 0 for the December and January bounds. Readers have to rely on the comment to decode them. The branch should read clearly by name, with no change in behaviour.

Right now the `when` on `comparatorValueMonth` matches literal 0, 1 and -1. Those mean the tapped day is in the same, the next or the previous month. The guards compare `month` to 11 and 0 before it steps forward or back. The explaining comment carries all of that meaning. If the listener's contract ever changed, these literals would silently drift from it.

I'll match on the comparator constants the calendar listener exposes: COMPARATOR_SAME_MONTH, COMPARATOR_NEXT_MONTH and COMPARATOR_PREVIOUS_MONTH. Nothing else in the project changes, so these constants must already exist on `CalendarListener`. I still need to confirm they equal 0, 1 and -1, because otherwise matching changes. For the bounds I'll use `Calendar.DECEMBER` and `Calendar.JANUARY`, which are 11 and 0 in the 0-based Calendar scheme. That keeps the December and January branches exactly as they are. Day and year are still set after the month. A test should check that tapping in each comparator case gives the same date as before, including at the December and January edges.